ObserverAdapter3 wraps a PriceChangeHandler so it can be registered as a LiveData observer, but it implements a project-local LiveDataObserver type. LiveData does not accept that type as an observer. The adapter should be usable directly with LiveData's observe calls, and its equality behaviour should still work.

Right now ObserverAdapter3 implements LiveDataObserver and ObservableSubscriber. Its equals method first checks that the other object is an instance of both LiveDataObserver and ObservableSubscriber, and only then goes on to compare, probably through the wrapped handler. Since LiveDataObserver is not androidx.lifecycle.Observer, an instance of this adapter cannot be passed to LiveData.observe. That undermines the reason the class exists. I'll switch the implemented interface to androidx.lifecycle.Observer and add the import. The instanceof guard in equals has to change with it, otherwise two equal adapters would fail the check.

I'm using the raw Observer type here. That means the onChanged override, which I still need to look at, must match Observer's signature. I also need to check whether other adapters and callers still refer to LiveDataObserver. Tests should confirm two things: that the adapter can be passed to LiveData.observe and receives updates, and that two adapters wrapping the same handler compare equal. Removing an adapter by a fresh equal instance should also work.